Some network calls build their Volley requests with a bare integer `1` as the HTTP method. A reader has to know, or trust a nearby comment, that this means POST. Each call site should state its method by name so the intent is plain. The requests themselves must behave exactly as they do now.

In `OtpVerifyClickListener`, the OTP verification builds a `StatusRequest` with `1` as the method and enqueues it through `AppUtils.enqueueWithRetry` against `workStartedTodayContractBookingUrl`. Volley defines the value 1 as `Request.Method.POST`. The call works, but the literal is opaque. Other call sites needed comments like "1 = POST" to explain it, and those comments can drift out of date. The same pattern shows up across the project: `WorkingHistory*` listeners, `SessionHelper.loadStates`/`loadCities`, the grievance listeners and `PasswordLoginListener`.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I could have added a project-level constant instead, but Volley's own constant is already the canonical name and adds nothing new. Since the value is identical, behaviour does not change, and the explanatory comments can go. I should still grep for any remaining literal method arguments in request constructors. A test only needs to confirm that the constructed request reports method POST.